The content play screen still converts dp to pixels through the old DisplayUtil helper. Everywhere else, that conversion is meant to go through the shared ScreenMetrics utility. Having two helpers means two places where the rounding rules could drift apart, and it keeps this screen tied to a utility we want to retire.

Please move every dp-to-pixel conversion on this screen onto ScreenMetrics. Nothing should change on screen:
- the bottom margins
- the agent thumbnail size
- the recommendation width thresholds
- the check for overlap with the player button

This activity calls DisplayUtil for every dp-to-pixel conversion. The calls cover:
- two 10 dp bottom margins set in layout-parameter blocks
- the 40 dp agent thumbnail size passed to the image loader, which uses dpToPxSize instead of dpToPx
- the two RECOMMEND_MIN_WIDTH_DP threshold checks that decide whether RecommendContentAdapter gets a maxWidth or null
- the overlap check against btnPlayerButton, which uses PLAYER_MARGIN_DP and a 15 dp offset

ScreenMetrics in the animation package already offers dpToPx, and it sits in the same package as EventObserver and ImageLoader. The job is to point all of these calls at it, so this screen no longer depends on DisplayUtil at all.

I want a complete swap and not a partial one, with the commonutil.DisplayUtil import dropped outright. If any call is left behind, the file stops compiling, which is a useful check that nothing is missed. I could keep DisplayUtil for the thumbnail, because it has a size-specific variant, but that would leave this file holding both helpers, which is exactly what we want to end.

So the thumbnail also goes through ScreenMetrics.dpToPx. I still need to confirm that its result type and rounding match what the image loader expects from dpToPxSize. Size-style helpers sometimes round up or clamp to at least one pixel, but at 40 dp any such difference should not matter on real densities.

I also need to confirm that ScreenMetrics.dpToPx takes a Context and an Int and returns an Int. The call sites pass this@ContentPlayActivity, this, and agentBinding.root.context, and the results are used in integer comparisons and margin setters.

The two width checks use different comparisons:
- the list-width path uses a strict greater-than
- the player-container path in the later update uses greater-than-or-equal

This is a helper migration, so I leave both operators exactly as they are and only change the conversion call. The comment in the first path, about 440 dp being 880 px, describes that threshold behaviour, and it stays accurate as long as ScreenMetrics converts the same way DisplayUtil did.

The overlap check keeps its existing structure. When the recommend agent is showing:
- if btnPlayerButton.top is zero, the available space is treated as zero
- otherwise the available space is the player top minus the player margin

When the agent is not showing, the recommend content area's bottom minus 15 dp is compared with the player top.

Beyond this file, I should probably search for other remaining DisplayUtil callers. That would tell me whether the helper can be deleted later, but that work is separate.

A test should fix the converted values on at least two densities:
- the 10 dp bottom margins
- the 40 dp thumbnail target size
- the maxWidth decision at and around the RECOMMEND_MIN_WIDTH_DP threshold, where a width exactly at the threshold gives null in the list path and the width itself in the player-container path

It should also cover the overlap check returning false when the recommend area fits above the player button, and the zero-top case, where the available space is treated as zero.